The helper on Methods that looks up values from the app's configuration is moving to a name that says it reads an app property. The dashboard menu setup still calls it under the old name, as do callers in other screens. Every caller should use the new name so the project keeps building. The dashboard must behave exactly as it does now: the same menu icons, expanded-menu visibility and expanded-menu colour, driven by the same configuration keys.

Today DashboardManager reads three configuration keys through Methods.getConfigValue with the context:

- The expandable menu config uses "is_to_show_expanded_menu" for setShouldShowExpandedMenu, and hardcodes setShouldShowMenuIcon("1").
- The other menu config uses "expanded_menu_color" and "is_to_show_menu_icon".
- The secure slider config reads all three, after hiding the settings button on the header.

Each returned String goes straight into a DashboardConfig setter with no checks. So the only thing to change here is the method name, to Methods.readAppProperty. The keys, the context argument and the setter calls stay exactly as they are.

I could keep getConfigValue as a thin deprecated wrapper so untouched callers still compile. That would leave two names for the same lookup, though, and the point is one clear name. So I am updating the callers directly. That covers the other screens that use this lookup, such as the card summary, account statement adapter, bank accounts, module container and contact-us code. I still need to search the whole project for any leftover getConfigValue references, including in code I don't usually touch.

The main risk is a change in meaning rather than in name. I still need to check that readAppProperty returns the same value as before for a missing or empty key. The dashboard passes that value through unchanged, so any difference would show up as a different menu icon or colour setting.

A test should check that, for each of the three keys, the DashboardConfig built by each method holds exactly the stored property value. It should also cover a missing key, to pin down whatever the old behaviour was for an absent value.